The community lease/sale list can stay blank. If the first page never loaded, because the request failed or the fragment was still empty, a pull-to-refresh fetches data but never shows it. The list should appear whenever the first page arrives, whatever triggered the request. Separately, when a request fails on the rental tab, the error handling updates the sale list's load-more footer instead of the rental one. The rental footer keeps loading and never offers a retry.

Both first-page callbacks, one for rentals with communityLeaseAdapter and one for sales with communitySaleAdapter, attach their adapter to community_lease_rv only when isRefresh is false. The comment assumes a refresh always follows a successful first load, so the adapter is already attached. That assumption breaks when the initial request fails, or when the refresh is the first request to succeed. onRefresh sets isRefresh to true, so setNewData fills an adapter the RecyclerView never received, and the screen stays empty. I probably should not rely on where isRefresh gets reset either.

Instead of tracking history through a flag, I can ask the RecyclerView directly. If community_lease_rv.getAdapter() is not the adapter for the current transaction type, I attach it; otherwise I only replace its data. This covers the normal first load, a refresh after a failure, and a RecyclerView still holding the other adapter. isRefresh is still sent to the presenter, so I keep setting it and only rewrite the onRefresh comment to say what it now means.

showError always calls communitySaleAdapter.loadMoreFail(). On the rental tab that either touches an adapter that is not displayed or, if it was never built, probably fails outright. I branch on transactionType: "sellhouse" uses the sale adapter and anything else uses the lease adapter, matching how the two modes are split. The refresh-finish and page rollback logic stay as they are.

Tests should check three things. A refresh after a failed first load shows items. Repeated refreshes do not call setAdapter again. A failure on the rental tab marks the lease adapter's footer as failed.